The personal-details view model in the zone section calls its helpers through short, unreadable names such as `p.d`, `d.a.a.b.Y` and `a.b`. Its request chain uses `.a(...)` and `.c(...)` in place of the normal RxJava calls. Nobody reading it can tell what a call does without digging elsewhere. That makes the user-detail loading hard to maintain and easy to break. The screens around it are being moved to the real library names. This view model should read the same way, and its behaviour should stay as it is.

Today `ZonePersonalDetailsViewModel` fetches the user detail through `ApiManager.getInstance().api.getUserDetail(userId)`. It applies `ObservableSchedulerAdapter` via `.a(...)` and subscribes via `.c(...)` with a success handler, an error handler and `a.b` as the completion action. When no banners come back, it builds a single `BannerBean`. The image is the plain avatar when `d.a.a.b.Y` says `bigAvatar` is blank, otherwise `bigAvatar`. Failures show "查询失败" through `p.d`.

These are readable library calls hidden behind cryptic identifiers. I map each one to the name used in the sibling activities I'm converting at the same time. `.a` becomes `compose`, `.c` becomes `subscribe`, and `a.b` becomes `Functions.EMPTY_ACTION`. `d.a.a.b.Y` becomes `StringUtils.isSpace`, and `p.d` becomes `ToastUtils.showShort`. Using the same names as the order-detail activities keeps the codebase consistent. I don't write new helpers.

The semantics must not drift. The avatar fallback still depends on the blank check. That means a `bigAvatar` that is only whitespace still falls back to `avatar`, assuming `isSpace` treats null and whitespace as blank, which I should confirm. Both the failed-response branch and the error callback keep the same toast text. The posting of `userDetail`, `followState` and `bannerList` stays as it is.

A test should mock a successful response with an empty banner list and a blank `bigAvatar`, and check that the single banner uses `avatar`. A second test should check that a failed response and an error both leave the live data unposted. The imports of the old names also need to go, so the file compiles against the real libraries.